The Robolectric test setup for the app is a plain helper object. Every test class has to build it in its own setup, stop its stub API server in its own teardown, declare the runner, and prefix every call with the helper. New test classes for connecting the VPN and for choosing a server location are coming. They also need the VPN permission already granted, a way to read the latest toast and app strings, and the main screen with its server list loaded. I want a shared test host that a test class can simply extend, so each test body holds only its scenario.

Right now Harness is a plain class whose constructor starts an ApiServer and points the stored KEY_SERVER_URL setting at it. It then builds VpnStateService and registers it for binding. StartUpTest holds it in a field `h`, creates it in an @Before, stops `h.server` in an @After, carries its own @RunWith, and reaches the user store through UserStore.getInstance(h.app) every time. The VPN and location tests I'm about to write would copy all of that, so the setup belongs in one place. Otherwise every new test class starts with the same dozen lines.

I'll make Harness an abstract base class annotated with RobolectricTestRunner. Setup and teardown become @Before and @After methods on it, and test classes extend it. I could keep composition and only add helpers, but each class would still repeat the runner, the lifecycle methods and the `h.` prefix. Inheritance removes all three. The field setup moves out of the constructor into a @Before method, paired with the @After that stops the server. It also makes the lifecycle explicit.

Once the fields are assigned in @Before rather than the constructor, they cannot stay final. The registration-retry test stops the server, then starts a fresh ApiServer and points the settings at it. Today that second server is stopped inside the test, and the teardown stops the first one again. If `server` becomes a plain assignable field, the test can replace it, and the shared teardown then stops whichever server is current. For the same reason `stateService` stops being final, and I'll keep a `store` field so tests stop calling UserStore.getInstance everywhere. The setup also has to grant the VPN permission up front with ShadowVpnService.setPrepareResult(null). Otherwise the connect flow would probably stop at the system consent step. A VPN test can still set a non-null result itself to simulate a tun that can't be built.

While I'm here I'll tidy the clock handling. pump currently idles the main looper directly, and waitFor idles 50 ms and then sleeps 20 ms, with try/catch blocks that wrap checked exceptions in AssertionError. Test methods already declare `throws Exception`, so pump, waitFor and runStartUp can throw directly. Then the class lookup in pump doesn't need its own wrapper method, and the sleep can sit in the loop header. One idle(millis) helper, built on idleFor, serves both uses: pump calls it with 0, which should probably behave like the plain idle it replaces, and waitFor calls it with 50 between polls. The 15-second limit and its message stay as they are.

New tests need a few small helpers. One returns an app string by resource id, and one returns the latest toast text from ShadowToast. Another runs the launcher and then waits until the main screen's mainWrapper is VISIBLE, meaning the server list has loaded. The last creates a user with a given VIP type and time and returns that loaded main screen. The existing user helper moves up beside these and writes through `store`.

StartUpTest then drops its runner, its lifecycle methods and the `h.` prefixes, and the retry test reassigns `server` instead of using a local. The VPN and location test classes extend the base. StartUpTest passing unchanged in meaning is the main check of the refactor. The retry test in particular must finish with the new server stopped by the teardown. The VPN tests pin down that the prepare-result default lets a connect reach CONNECTED, and that overriding it produces the tun error path.